The code posts work to the UI thread under several names, such as Worker.postToMainThread, Worker.runOnUiThread and Worker.b, and shows toasts through both ToastUtils.show and ToastUtils.showToast. That makes call sites hard to read and easy to get wrong. Every caller, including the user follow list screen, should use one clearly named main-thread poster and one toast method, while keeping the same visible behaviour.

In the follow list activity there are two requests. Each has an onError callback that dismisses the loading indicator, clears the loading flag, completes the refresh view, notifies the adapter and shows the "server error, please try later" toast. Each also has a handleResult callback. All four callbacks hand their work to Worker.postToMainThread, and the toasts go through ToastUtils.show. The same thing happens elsewhere under other names. UserJoinTopicActivity uses Worker.runOnUiThread, RecordFragmentHolder and ToastUtils use Worker.b, and the two toast entry points are mixed throughout. The problem is naming, not logic. I standardise on Worker.postOnMainThread and ToastUtils.showToast, because showToast already exists and is used in ToastUtils itself and in RecordFragmentHolder. I won't add wrappers that keep the old names alive, because that would leave the inconsistency in place.

In this file the work is purely a rename. The runnable bodies stay the same, so the ordering of dismissLoading, the loading flag reset, the refresh completion and the toast is unchanged. I need to confirm that postOnMainThread posts in the same way postToMainThread did, meaning it always enqueues rather than sometimes running inline, so the callbacks keep their timing. I also need to confirm that showToast(context, String) behaves like show did. The other callers, UserFollowListActivity2 and QuestionListAdapter among them, have to move in the same change or the build breaks. A test should check that a failed request still clears the loading state and shows the server-error toast on the main thread.